The account tests can't tap a link inside a text by its words. To open the user agreement from the registration screen, the test has to dig into the terms checkbox's spans and call the click itself. Tests should be able to tap "《用户协议》" like any other text. Separately, the dead-token check should also hold after the courier logs out and logs back in, and today nothing covers that.

Right now the registration test fetches the `register_terms_check` CheckBox, casts its text to `Spanned`, pulls the first `ClickableSpan` and calls `onClick` on it, then settles and checks for `WebViewActivity`. That ties the test to how the screen builds its text. The driver's tap-by-text should handle this: when the words sit inside a span of a larger text, it should fire that span's click rather than clicking the whole view. Tapping the link must not also toggle the checkbox, because the test ticks `register_terms_check` on purpose later. The test then becomes one tap, with the same `WebViewActivity` assertion and a `back()`.

For the dead token, I want to reach the home screen, open `home_user`, go to `nav_setting`, press `login_out_block`, wait for `LoginActivity`, log in again and wait for `HomeActivity`. After that the admin `logout?courier=1001` call and the "登录已失效，请重新登录" dialog should behave as before. Logging out probably finishes or clears activities that sit below the top. In the driver, finishing one of those, or clearing above a single-task or clear-top target, runs `pause().stop()` on activities that were already paused and stopped when the next one opened. I'll pause and stop only the top one, then destroy the rest. The renamed test pins down the whole round trip.